LikeLottieAnimationViewNew drives its like and unlike Lottie views through terse single-letter calls, g(...) and t(). Nobody reading the code can tell what they do, and the same pattern is spread across many other Lottie users in the app. The like/unlike views should use the library's readable, named Lottie API. The behaviour must not change: the animations still play, and the end callback still fires only once.

Right now, when the liked state flips with animation enabled, the code shows the matching view. If likeAnimationEndCallback is set, it attaches an AnimatorListenerAdapter through g(...), and that listener removes itself in onAnimationEnd. Then it calls t() on the view. From the context, g(...) is probably the step that adds an animator listener and t() the one that starts playback, but the names do not say so. Other Lottie users in the project follow the same pattern, and they are being moved to named methods at the same time, so this class should match: addAnimatorListener for g and playAnimation for t.

This should be a pure rename. I'll keep the self-removing listener and its ordering before playback as they are. That way the callback still fires once per animation and does not pile up across repeated toggles. Nothing about visibility or the enableAnim branches changes. Because these names replace the single-letter ones, I still need to check that the Lottie dependency in use provides them. A check should confirm that toggling like and unlike plays the animation and that the end callback runs exactly once per toggle.